The servlet has a few rough edges. When concurrent first requests arrive, the Spring service application context can be built more than once, which wastes startup work. It may also leave different requests holding different contexts. Separately, a multipart request that fails to parse is silently dropped, so uploads vanish with no trace. Context setup should happen exactly once, and parse failures should be visible in the logs.

In the request-handling method, `serviceAppContext` is lazily created with a plain null check. Two threads hitting the servlet at the same moment can both see null. Both then build a `ClassPathXmlApplicationContext` from "/spring/spring-app-service.xml", and both overwrite the "applicationContextSupport" attribute on `_servletContext`. Each `SpringAppContextBindings` could end up wrapping a different context. I'll wrap the check-and-create in `synchronized (this)`. That is simple, and the lock is held on every request. Double-checked locking would avoid that, but it would also need the field to be volatile, and whether the field is volatile still needs a look. The cost of the plain lock is negligible next to the rest of a request. Eager creation in init is another option, but it would change when Spring startup errors surface.

The multipart branch currently catches `Exception` and ignores it. The request then continues as the unwrapped request with no `_FILES` binding, and nobody knows why. I'll keep the fall-through behaviour, which is probably intended, but log the exception through `log.error`. I should check that a `log` field exists in this class. I'll also switch the ini lookup to use `_servletContext` for consistency with the rest of the class. A test should fire parallel first requests and assert the context is constructed once.